The shared multi-kind callback class no longer matches the types its callers hand it. The post details screen dispatches its events through this class, passing its own presenter and post events. The callback still expects the old notification-details presenter and targets, so that path would fail its casts. The same stale typing affects the create-post preview, the feed empty-state refresh, the CameraX init completer and the GarviDex entry download. Each kind should work against the current presenter, view, event and model APIs, and behave as its comment describes.

MultiActionCallback multiplexes many small callbacks on an integer `kind`, with `this.first` and `this.second` cast per branch. The post details presenter, PostDetailsPresenter2, now dispatches through CallbackDispatcher with `new MultiActionCallback(23, postDetailsPresenter2, …)`. Kind 23 probably falls into the `default` branch here, and that branch still casts `this.first` to NotificationDetailsPresenter and `this.second` to NotificationContent.Target. Those casts cannot succeed for what the dispatcher passes. That is the core breakage. The other kinds touched here have drifted the same way against renamed or replaced APIs.

For the default branch, I cast to PostDetailsPresenter2, PostDetailsEvents.PostEvent and PostDetailsView, and I keep the two-way dispatch shape. A ContentEvent hands its `action` to `presenter.addDeferredAction` and then calls `detailsView.finishScreen()`. A PostItemEvent leaves the screen open and calls `detailsView.showComment` with its `post`. Any other PostEvent subtype does nothing, as before. The comment above the branch has to be rewritten, because it still talks about challenges and coaching series. The local names `challengeTemplate` and `garviDexEntry` are unclear for what they now hold. Renaming them is cosmetic, so I leave them. I also change the cast in CallbackDispatcher case 22 from DetailsEvent to PostEvent, so both sides agree on the event type.

Case 22 renders a create-post preview. The view type becomes app.callbacks3.PostView, with `showUrl`, `showLink` and `showMessage`. The precedence stays the same: a present Optional image wins, then non-blank text that is a URL shows as a link, otherwise as a message, and blank text with no image shows nothing. The empty-feed branch still calls `feedView.showEmptyState()` when the list is empty. It then calls `presenter.loadFeedPage(emptyList, true)` in place of `updateEmptyState`, and the comment should say the first page is fetched fresh. I should check that `loadFeedPage` really treats `true` as a fresh first-page load and not an append.

In `attachCompleter` case 0, the provider type becomes camerainternal.CameraRuntime, and the runnable comes from `CameraRuntime.initTask(...)` instead of constructing CameraInitRunnable directly. The arguments are the same: provider, context, the provider's executor, the completer and the `elapsedRealtime` start time. The returned tag "CameraX initInternal" stays. I could keep constructing the runnable here, but routing through a factory on the runtime keeps its construction next to the class that owns the executor. That choice depends on the runnable's constructor no longer being reachable from here, which I still need to confirm.

Case 20 switches the entry type to co.sylavik.shared.data.GarviDexEntry and drops the GarviDexEntryModel import. When `downloadStatus == 2`, it logs and then calls `downloadManager.observeDownload(uid)`, chaining the same CallbackDispatcher(14, …) continuation. Otherwise it calls `downloadCoachingEntry(entry)`. I need to look at the download manager to confirm that `observeDownload` returns a Task resolving the way `enqueue` did, since `completed.getResult()` is fed straight into `fetchContent`. Other callers of the removed names, such as `updateEmptyState`, `enqueue`, `download` and CreatePostView, probably need the same treatment in files I have not touched yet.

Tests should build kind 23 with a mocked PostDetailsPresenter2 and view. With a ContentEvent, they should assert that `addDeferredAction` receives the event's action and `finishScreen` is called. With a PostItemEvent, they should assert that `showComment` is called and `finishScreen` is not. Kind 22 needs coverage for image precedence, URL versus plain message, and blank text producing no call. Kind 20 needs coverage for both branches of the status check.